SGPSelectionItemContent, the recomposition entry for SGPSelectionItem, is written against the composer's internal calling convention. It takes an opaque composer and a changed-flags integer, ignores the incoming flags, and forwards a manually tweaked flags value. Its items list is untyped and its item content lambda has unclear parameter types. It should be an ordinary composable that restarts SGPSelectionItem with its captured arguments, so the code is typed, readable and maintainable like the sibling recomposition entries.

Today invoke(composer, changedFlags) ignores changedFlags. It ORs bit 0 into the captured changed value, passes that through d_2.y, and then calls SGPSelectionItem with the composer, the updated flags and defaults appended. A null modifier is passed through unchanged. The problem is that this class models lowered compose plumbing by hand. The runtime already manages composer and flags for a @Composable function, so a hand-written version of that only adds coupling to unclear types such as g_2 and d_2. I will make the class implement @Composable () -> Unit and call SGPSelectionItem with only the real arguments. I keep changed and defaults as constructor fields so callers still construct it the same way, and a comment notes they were the old flags.

One edge case is the null modifier. With no defaults bitmask to signal "use default", I fall back to Modifier explicitly, as DashedDividerComposable does. I also tighten the types. Items becomes List<SameGameParlaySelection>, itemContent becomes (WagerableItem, ValidationMessage) -> Unit, and f_2 is aliased to FocusManager. SGPSelectionItem's own signature probably needs the same composable form and parameter types, and its call sites still need a look. A test should check that invoking the content renders SGPSelectionItem with the captured items, selection and callbacks, and that a null modifier falls back to the default.